When creating the temporary image file fails in the multi-action click listener, the exception is silently swallowed and nothing happens. The user taps and gets no feedback, and developers get no trace of the failure. The failure should be logged and the user told briefly that the image file could not be created.

Right now the click handler calls AppUtils.createTempImageFile(uploadImageActivity) inside a try block whose IOException catch is named ignored and is empty. As the existing comment notes, file then stays null, the later file != null check skips everything, and nothing launches. That null-guarded flow is sound, but the silence makes the failure invisible both on screen and in diagnostics. I'll keep the control flow exactly as it is and only give the catch a body. It logs with Log.e, tagged with the class name and passing the exception so the stack trace is kept, and it shows a short Toast on uploadImageActivity.

I'm not rethrowing, because that would crash a click handler over a recoverable condition. I'm also not moving the feedback into the null check, since file might be null for reasons other than an exception. The only new import is android.util.Log. Toast appears to be imported already, but I should confirm that. A test should make createTempImageFile throw and then check that a toast appears and that nothing is launched.